The official-messages chat screen no longer builds against the current shared base, network and model code. Several things it uses have changed names or shape: the coroutine error handler's callback, the message and content bean fields, the feedback request's image field, the media-path helper and the list-loading hook. The screen should compile again and behave exactly as before. Users must still be able to send text and images to the official account, preview all images newest first, page through history, and see a toast when a send fails.

Today OfficialViewModel launches its send coroutines with NetCoroutineException(false, showToast = { ... }). Each send also builds a local OfficialMessageBean, and its OfficialContent carries the text or the local image path in a `url` field and the image height in `height`. Images are gathered by reading `it.images` on each bean that has an image. The local path comes from a free function getMediaPath(file). The image feedback request passes its uploaded WorkObjectAttr list as `attributes`. loadList is declared as an override of a base-class method. All of these now point at names the shared code has dropped, so the file fails to compile.

This is a rename and reshape in the dependencies, not a change in behaviour, so I adapt the call sites one for one. The error callback becomes `errorBlock`, and it still just shows `it.message` as a toast. The content field becomes `content`, for both the text of a type 3 message and the local path of a type 1 image. Height is now written into `high`, while `width` keeps its name. Images are read through getImages(). The path comes from file.getMediaPath() as an extension. The uploaded attributes go in `workObject`. I could add compatibility aliases in the beans instead, but that would keep two names alive for one field and hide the real model, so I update the callers.

loadList loses its `override` modifier because the base class apparently no longer declares that signature. That is the risky part. The refresh semantics here are unusual: when isRefresh is false, lastMessageId is cleared and the list restarts. I need to check what now drives loading, whether another hook in the base class or the activity's refresh observer calls loadList directly. Otherwise paging could silently stop with no compile error to warn me.

The activity changes in step: its lifecycle hooks are renamed, the scroll binding changes, the keyboard helper gets a new callback name, and the divider gets new properties. collectImages still returns ArrayList<Any?>, and the activity now maps each entry with toString() for the preview. A null entry would reach the preview as the string "null", so it is worth confirming that getImages() never yields nulls. The require(it.exists()) guard and the clearing of the input field before the request both stay as they are.

A test should pin down the following. A sent text produces a bean whose single content has `content` equal to the text and type 3. A sent image produces type 1 with `content` set to the local path and width and `high` taken from the LocalMedia. The feedback request carries the attribute list in `workObject`. A failing response surfaces its message through the toast. collectImages keeps list order, newest message first.